On the screen where a location is picked, pressing Get Location and then dismissing one of the location dialogs with the back key, or by tapping outside it, leaves the button stuck. It never goes back to "Get Location" and never becomes usable again, so the user has to leave the screen to try once more. Separately, leaving the screen while a GPS fix is still pending keeps the app listening for a location it can no longer show. Dismissing a dialog should free the button, and leaving the screen should end any pending fix.

When the button is pressed, LocationFragment asks the LocationManager for a single GPS update with itself as the listener. onLocationChanged then drives a chain of dialogs: choose a location, pick a name, or name a new one. Each dialog's button handlers already move the flow along, but none of the three AlertDialog builders has a cancel listener. Back or an outside tap therefore closes the dialog without touching the button, which probably stays in whatever busy state it was put in before the fix was requested. I plan to share one DialogInterface.OnCancelListener that calls setButtonStatus("Get Location", true) and attach it to all three builders. A cancel listener fires only on cancellation and not on normal button dismissal, so the existing flows are unaffected.

For the pending fix, requestSingleUpdate drops the listener only after a fix arrives. If none comes, the fragment stays registered after its screen is gone and would later try to show dialogs with nothing to show them on. I will override onDestroy to call removeUpdates(this). I prefer onDestroy to onPause or onStop because a fix requested once should survive the user briefly switching away. The fragment's activity is still attached during onDestroy, so getActivity() works there. Calling removeUpdates after the fix has already come and the listener is gone should be harmless, but that is worth checking.

While I am in onCreateView, inflate(R.layout.fragment_location, container) attaches the view to the container itself. That is probably wrong for a fragment, whose view the framework adds. I will pass false as the third argument, and do the same in the matching call in DateTimeFragment. The test should launch the expense screen, get a location, cancel the first dialog, and assert the button is enabled and reads "Get Location". It should then press the button again, destroy the activity, and assert that the LocationManager shadow has no update listeners left.